The token provider misreads the code it is handed. It treats code 2 as a sandbox switch, but the caller means "the last token failed for an unknown reason". In that case a fresh token should be fetched with sign-in allowed. Expired (1) and all other codes should stay silent, with no sign-in.

Today `requestToken` takes `environment`, sets `isSandbox = environment == 2`, and passes it to `payTokenProvider.provide` along with `androidContext` and `applicationId`. The KDoc and inline comment describe code 2 as sandbox selection. That is the cause of the problem: the integer comes from TokenWatcher as an error code, and 2 there means an unknown failure. Under that meaning, the right response is to ask again and let the login dialog appear if needed. There is no sandbox to pick.

The provider's signature is also moving to `context`, `showLoginDialogOnError` and `fraudData`. `IsPurchasesAvailableInteractor` switches to those names too, so I keep `environment == 2` as the only trigger and rename the local to match. `applicationId` goes into `fraudData`. Code 1 (expired) and unknown codes deliberately stay false. I rewrite the comments to match, and the JSON still goes straight into `f_2`. Tests should pin down that 2 yields true, while 1, 0 and an unrecognised value yield false.